In the shared tab-layout base fragment, tab gravity comes out inverted. Screens that ask for filled tabs through isTabGravityFill() get centered tabs, and screens that don't get filled tabs. Each screen's tab layout should follow what its override actually requests.

BaseTabLayoutFragment sets the TabLayout's tabMode from isTabScrollable(), and that mapping is correct: true gives MODE_SCROLLABLE. The next statement sets tabGravity from isTabGravityFill(), but its branches are swapped. True yields GRAVITY_CENTER and false yields GRAVITY_FILL, so every subclass gets the opposite of what the hook's name says. The fix is to swap the two constants so true maps to GRAVITY_FILL. I keep the hook's name and meaning instead of renaming it or flipping subclass overrides, because the name states the intent and the bug is only in this mapping.

One thing still needs a look. Subclasses that currently return the "wrong" value to get the look they want will change appearance once this is fixed, so I should check each override. The GRAVITY_FILL result also probably depends on the MODE_FIXED setting. A test should check that the tab layout's tabGravity is GRAVITY_FILL when isTabGravityFill() returns true and GRAVITY_CENTER when it returns false.